The BNPL sync step only sends the customer to four places today: onboarding, full capacity, the credit screen and successful assignment. Customers who are delinquent, whose payment is still pending validation, or who need an ID document scan have nowhere to go. The sync step should send each of these customers to the matching deferrals, payment-validation or OCR screen.

Right now `bnplSyncScreen` registers its composable and hands four callbacks to `BnplRouteScreen`. Those cover onboarding, full capacity, the credit screen (which takes a `BnplStatus`) and successful assignment. Nothing covers the other outcomes the sync can now reach: delinquent, pending payment validation and OCR required. I'm adding three new parameters, `navigateToBnplDeferrals`, `navigateToBnplPaymentValidation` and `navigateToBnplOcr`, all with no arguments. I'm also switching the body to `BnplSyncScreen`, whose callbacks are named after the sync outcome (`onNew`, `onFullCapacity`, `onStatusAction`, `onDone`, `onDelinquent`, `onPendingValidation`, `onOcrRequired`) instead of after where they lead. That keeps the screen independent of the nav graph. The existing comment still holds, since every target is still supplied by the caller.

Adding required parameters breaks every existing caller. So the app's nav host has to pass the three new lambdas, probably wired to `navigateToBnplDeferrals` and the validation and OCR navigation functions, and it has to register those destinations. `BnplSyncScreen` also has to exist with exactly this signature. A test should check that each sync outcome fires the matching callback, and that the four existing mappings are unchanged.